The session view callbacks have meaningless names such as onStart2, onStop2 and onDone, so nobody reading the brush state code can tell what event each call reports. Rename them to describe the real event they signal, with no change in behaviour.

BaseBrushState drives the panel through the SessionView interface. Each name there hides the real event. Once the upgrade-screen check passes, it calls panel.onStart2(), which in practice opens the brush modal view. onDeviceConnected2 calls panel.onDone(). The end-of-offline-session path calls screen.onEnd(), advanceState(), controller.releaseWatson(), then panel.onStop2(), which really means the offline session download has finished. FirmwareUpgradeState also calls onStop2 while its sub-state is an InitUpgradeState. The clean fix is to rename these on the interface to launchBrushModalView, onDeviceConnected and onOfflineSessionDownloadComplete, and to update every caller in the same step. I am not adding wrapper methods alongside the old names, since that would only keep the confusing names alive.

Several interface methods also change parameter names or meaning, such as onRingId becoming onElviVikRingIdRead(int brushCount). Because of that, every implementer needs renamed overrides, including EmptyBrushingCallbacks, and probably the real panel too. That part still needs a look. onFinish becomes a default method, so implementers may drop it. Tests should check that each state transition still calls the matching renamed method exactly as before. They should also check that no panel call happens while shouldShowUpgradeScreen() returns true.